The base fragment's auth callback uses one of several near-identical callback interfaces whose method names differ. Dialogs such as the leave and product-share dialogs expect another, so the fragment's callback can't be passed to them. Fragments need one shared listener type.

Today BaseCompatFragment exposes authCallback as a DialogCallback from the i9 package. It implements isLogin, onShowLoading, onDismissLoading and an empty onStatus, and forwards to the fragment's own showLoading and dismissLoading. The view-binding activity and the dialogs use a different DialogCallback from a callback package, with other names such as onRequestStart and onDownloadStart, while the base activity uses the same i9 one as the fragment. So one listener cannot serve every dialog. I am moving everything to the baselibrary OnOkListener, with showLoading, hideLoading, ok and isLogin. I am not adding adapters, because keeping parallel interfaces is what caused the mismatch.

The main trap is naming. Inside the anonymous class, the new showLoading method shadows the fragment's showLoading. A bare call would recurse into itself, so I qualify it as BaseCompatFragment.this.showLoading(). I do the same for dismissLoading to keep it consistent. The empty status handler becomes an empty ok. The base activities and the dialogs change in step. Other callers of the old interfaces still need a look. A test should confirm that hideLoading and showLoading on authCallback reach the fragment's loading view without recursing.